The date and time picker callback interfaces now live in the top-level `datepicker` and `timepicker` packages, not under `prinono`. This file still imports them from the old `prinono.datepicker` and `prinono.timepicker` paths, so it no longer compiles. It needs to point at the current locations so the module builds again.

This file imports `DatePickerInteractor.DatePickerCallback` and `TimePickerInteractor.TimePickerCallback` from `prinono.datepicker` and `prinono.timepicker`. The picker modules are now referenced as plain `datepicker` and `timepicker`. In the related files, the router casts to `TimePickerInteractor.TimePickerCallback` from `timepicker`, and the interactor implements `DatePickerCallback` and `TimePickerCallback` from the same packages. So the stale imports probably just fail to resolve. The fix is to switch the import paths while keeping the same nested interface names. I am not adding aliases or wrapper interfaces, because the rest of the code is already moving to the new packages.

I still need to check whether anything in this file uses these callbacks by method name. The interactor now overrides `onDateSet` rather than `onDatePicked`, so this file may need to follow suit. Other `prinono.*` imports, such as addresses and tickettags, stay as they are. A successful compile of the module is the main check. After that, a quick test that picking a date and a time still reaches the callback would confirm the wiring.